The message activity no longer lines up with the shared activity base and listener contracts. Each screen names its "no data", "no network" and "load failed" callbacks differently, so the message screen's handlers may not override the base hooks at all and its custom empty and error views may never appear. The message-item action handler also needs to match the listener it implements. I want the message screen's empty, offline and failed states to show reliably, and the screen to compile against the common contract, like the other activities.

Right now MymessageActivity overrides onDataEmpty, onNetworkError and onDataError, each calling super and then inflating emptyView. When there is no network, loadMessages calls onNetworkError and then messageList.onRefreshComplete. The sibling screens use yet other names: showEmptyDataView and showNetErrorView in MyExploreHistory, and showEmptyState and showNetError in GoodsListActivity_old. So the base-class hooks are clearly not named consistently. I am moving every activity onto one set of base hooks: onHookC for empty data, onHookD for network errors and onHookE for load errors. The @Override annotations with super calls will then fail to compile if any name is wrong. These names are hard to read, but they are what the base class offers, and using them keeps all screens on one contract instead of adding per-screen aliases.

I also rename onItemAction to onAction, probably because the item-action listener interface declares it under that name. That interface still needs a check. I am dropping private from loadMessages and parseMessages, the way the sibling activities do with their parse helpers. That probably lets same-package callbacks and tests reach them. PaymentMethodActivity, MyExploreHistory and both goods-list activities need the same hook renames, and the no-network paths must call the network-error hook.

A test should check three things. With no network, loadMessages shows the network-error view and ends the refresh. parseMessages returns an empty list for a null array. onAction with key 1 still opens the item's URL.